The preferences screen's injection base class and the interface it calls have misleading names. "Callback" and "show" suggest UI behaviour, not dependency injection. The goal is clearer naming so readers can see what each piece does, with the screen's runtime behaviour left unchanged.

FragPreferences currently extends HiltPreferenceFragment. That class sits on PreferenceFragmentCompat and builds a component-aware context wrapper on attach. Behind the `injected` flag, it injects the fragment once by calling PreferencesCallback.showPreferences. The method name reads like a display action, but it actually performs field injection, which fills in things like billingHandler. Sibling bases follow a similar pattern, such as the system-info one with SystemInfoCallback.showSystemInfo, so the naming problem likely runs through the whole set.

I am renaming rather than restructuring. The preference base becomes BasePreferencesFragment, and its interface becomes PreferencesInjector.injectFragPreferences. The double-checked locking, the single-injection guard and the onAttach precondition stay the same. For this file, that means only the import and the superclass change, and @AndroidEntryPoint stays as it is. Every component that implements the old interface has to follow the rename. A test should confirm that billingHandler is injected after attach, and that attaching to a different activity still fails with the "onAttach called multiple times" message.